The point-projection helper in SpecialCaseGeometryMatcher has misleading variable and parameter names. The point argument is called a direction although it is used as the origin of the projection plane. The vector named as the x axis is actually world up, and the one named as the y axis is the plane normal. A comment has to warn readers about these names. Please make the names match what the values are, without changing behaviour, so the projection math can be read and maintained safely.

Right now projectPointsToXY takes a Point3d called projDirection but only passes it to mat.setLocation, so it is the frame origin, not a direction. Inside, xAxis is set to (0, 0, 1) and given to setRotation as the second axis, and yAxis is the cross product of the normalized line direction with that up vector. When the line has zero length it falls back to (0, 1, 0). The Javadoc already says the given point is the origin. The comments have to explain that "xAxis" is really world up and that projDirection is really used as an origin. The names are the problem, not the math.

I'll rename the parameter to projOrigin, xAxis to upAxis and yAxis to planeNormal. Then I'll cut the comments down to what is still useful: world height ends up on projected y, and inverting maps world points into the frame at projOrigin. I'm not swapping the argument order to setRotation or "fixing" the axes to match the old names. That would change which world axis lands on projected y and would break callers. The zero-length branch and the scale by 1/length stay as they are. Java callers pass arguments by position, so a parameter rename needs no call-site edits. An existing test or a quick check should still confirm that a point on the line maps to projected y equal to its height relative to the origin, before and after.